The client that talks to the online video data API always uses the fixed server address held in Api_onlinedata.Tokan. There is no way to point it at another server, such as a local or test instance, without editing code. I want that address to be overridable at run time through the "api.server" system property, falling back to the fixed address when the property is unset. The other API client should honour the same property. The setup code is also built on unclear short names and direct field writes, which makes it hard to follow and maintain. It should read as ordinary OkHttp and Retrofit setup.

getRetrofitClient creates a logging interceptor and sets its level to BODY by writing to the field b_3. It appends the interceptor straight into the builder's list c and constructs the HTTP client by passing the builder to a constructor. It then fills a Retrofit builder by hand: the base URL is Api_onlinedata.Tokan, the converter factory is pushed into list d, the client is assigned to field b, and the null checks are called explicitly. The class and member names are unclear, and nothing lets the base URL vary.

I'll rewrite this with the public API: HttpLoggingInterceptor.setLevel(BODY), OkHttpClient.Builder.addInterceptor and build, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. The builder performs its own null checks, so the explicit calls go away. For the address I'll pass Tokan through the helper in APIClient_data that reads "api.server" with the fixed URL as the default. APIClient_data.getClient gets the same treatment for its own fixed address. A second property just for this client would be possible, but one switch that redirects both clients is simpler to use and keeps the lookup in one place. The fragments that use these clients probably need their imports adjusted, which still needs a look.

Retrofit rejects a base URL that lacks a trailing slash or is malformed, so a bad property value fails when the client is built. When the property is unset, the behaviour should match today's. A test should check that with "api.server" unset the base URL equals Tokan, and that with it set the base URL is the property value. It should also confirm the BODY-level logging interceptor and the Gson converter are still attached.